The audio comments player, like several other player classes, calls ExoPlayer through short, opaque method names (u, y, P, K0, a) that only resolve against one particular build of the library. The calls should use ExoPlayer's public API names so the code builds against the real dependency and stays readable. Behaviour must stay the same: pause, prepare and play, restart on error, and repeat-all.

Today pause() calls exoPlayer.u(false), and play() builds a MediaSource via mediaSourceFactory.a(...), then calls y(mediaSource), u(true), P(listener) and K0(Player.REPEAT_MODE_ALL). Going by the arguments and comments, these are setPlayWhenReady, createMediaSource, prepare, addListener and setRepeatMode. The names only bind to one build of the library, so the code is fragile and hard to read. I am replacing each call with its public counterpart and keeping the order the same: source built first, player initialised if needed, prepare, play-when-ready, listener, repeat mode. The null checks before each call also stay, so pause() before initialisation or after stop() still does nothing. A wrapper layer would add indirection with no gain.

The same rename has to go everywhere the library is touched. That means the listener classes that implement Player.c become Player.EventListener. The simpleExoPlayer.P call in PlayerViewFiller, the u/M/j1/n calls in StartPlayerUseCase and MiddleItemListenerImpl, and the audio component and track-selector parameter reads in PlayerStateBundleFactory need the same treatment. I still need to check that prepare(MediaSource) and Player.EventListener exist in the ExoPlayer version the project pins. A test should use a mocked player and check that play() calls prepare, setPlayWhenReady(true), addListener and setRepeatMode(REPEAT_MODE_ALL), and that pause() calls setPlayWhenReady(false) without throwing when there is no player.